The cloud-service method that unbinds a device from a user is named setDeviceDeleteFlag. That name hides what the call actually does, which is to unbind the device, and it misleads callers. Rename it to unbindUserDevice everywhere so the name matches the behaviour. Nothing should change at runtime.

In DeviceNetProvider's delete path, a shared device calls cancelShareToUsers. An owned device calls setDeviceDeleteFlag(deviceId, flag, -5), where flag is "delete" or "retain". In SaasProvider, that method builds a UserDeviceUnbind request, and its comment says it unbinds the device from the user with cloud alarms always kept. The state argument is passed through as-is, so the name suggests a simple flag setter when the call is really an unbind. Anyone reading the delete flow could think the device is only marked, not unbound.

I'll rename the method in the DeviceCloudService interface, in the SaasProvider implementation and at this call site. I'm keeping the parameters and the -5 timeout the same. The interface's parameter names (uuid, channel, requestId) are also unclear, but I'll leave them for now to keep this a pure rename. Any other callers or test doubles of the interface probably need updating too, so I still need to search for them. A test should check that deleting an owned device goes through unbindUserDevice with the given flag, and that local data is removed only when the call returns true.